In the login view model, several local variables and one parameter carry meaningless numbered names: object2, data1 (used twice, once as a JSON string and once as the IM user payload), and map1 in Post_OpenId. Anyone reading the login, social-login, tag and IM-login callbacks has to work out what each one holds, and map1 sits confusingly beside map. I want these renamed so that each name says what it holds, with the doc comments updated to match. Behaviour must not change at all: same requests, same toasts, same extras passed to BindPhoneActivity.

Right now the response handlers in LoginViewModel pull values into locals whose names say nothing about them. In the branch that checks the code field, both the code == 0 path and the fallback path call getJSONObject("data") into object2 and then toast its "code" string. Post_OpenId takes two maps, map and map1. The first is sent as request params. The second is only wrapped in a SerializableMap and put under the "map" key for BindPhoneActivity when the error is 201002. The tag handler serialises data.getData() with Gson into a string called data1. The IM user handler then reuses the name data1 for an ImUserReturn object. Two unrelated things sharing one name is the clearest sign the naming needs fixing.

The fix is purely a rename, and I pick each name by what the value is. object2 becomes dataObject, since it is the "data" object. map1 becomes socialProfile, because what reaches BindPhoneActivity appears to be the social account details gathered before the bind step. I should still check a caller to confirm that reading. The Gson string becomes json, and the ImUserReturn becomes imUser. I could instead pull the duplicated data/code toast into a helper, or restructure the branches. I'm not doing that here, because it would mix a behaviour-adjacent refactor into what should be a reviewable, zero-risk rename. The odd branch structure, where 0 and "other" do the same thing, is worth a separate look but not in this change.

There are some edge cases to keep in mind. The Bundle key "map" is a string literal read elsewhere, probably in BindPhoneActivity, so it must stay exactly as it is even though the parameter it wraps is renamed. Renaming the Post_OpenId parameter does not affect callers in Java, since parameters are positional. The javadoc and the inline comment near the 201002 branch both mention map1, so they need updating to socialProfile. Otherwise they would point at a name that no longer exists. The new names also have to avoid shadowing. jsonObject already exists in those scopes, so dataObject and json are chosen not to collide, and imUser is local to the anonymous callback. In the tag handler I need to make sure nothing else in that try block is already called json.

Nothing outside this file needs to change. The method signature's types stay the same, and the public method name Post_OpenId stays as it is even though it breaks convention, to avoid touching callers. Log tags and the Chinese log message stay untouched.

For testing, the project compiling is the main check. Beyond that, a test should confirm that a 201002 response still starts BindPhoneActivity with a SerializableMap under "map" containing the passed profile entries. It should also check that a code 0 response still toasts data.code and a 422 response toasts msg. A stubbed IM response should still store imPhoto and call TUIKit.login with the account and user_sig from the payload.